The private helper that builds the enum serializer in JourneyContractVersion has an unclear name, `_init_$_anonymous_`, that says nothing about its purpose. Readers need it named for what it does, the same way in each enum's serializer code, with no change in serialization behavior.

Right now `buildSerializer` just forwards to a private static method named `_init_$_anonymous_`. That method calls `EnumsKt.createMarkedEnumSerializer` with the fully qualified enum name and `values()`. The comments above it explain the wire name "journey-2" for V2 and warn that the wire-name and annotation arrays line up with `values()` by position. The helper's name gives a reader no hint of any of this. I want to rename it `wireNameSerializer`, because producing the serializer that carries the custom wire names is all it does.

The lazy `$cachedSerializer$delegate` and `buildSerializer` keep their names and signatures, so callers are unaffected. The helper is private, so the only call site is `buildSerializer`. ProfileSelectionEffect and JourneySelectionEffect have the same helper, and I am renaming it there too so all three read alike. It is probably worth searching for other enums that use this pattern. Nothing changes at runtime. A test should check that V2 still serializes to "journey-2" and deserializes back from it.